Compose callback classes such as ComposeBinding store and accept their modifier as the app-local Modifier2 type. Callers pass real Compose modifiers, so these should use the standard androidx.compose.ui.Modifier type. That way modifiers flow through unchanged and the classes match the Compose API they wrap.

ComposeBinding takes a Modifier2 in its constructor and keeps it in the public final field extra, next to flags, kind, name, descriptor and target. It then re-renders the target component with those captured values. The other restart lambdas in app.core have the same shape: ComposeLambda21, ContentWrapperLambda, ComposeLambdaFunction, ListViewIconComposable, RecomposeAction2 and several more. Each of them types its modifier parameter and field as Modifier2. The component functions they call back into probably expect the real Compose Modifier. I won't keep Modifier2 and convert values at the edges, since that would mean a wrapper or cast at every call site.

So in each class I import androidx.compose.ui.Modifier and change the field and constructor parameter types to it. The field and parameter names stay as they are, because other code may read extra directly. Every place that constructs ComposeBinding, and every consumer of extra, still needs a look to confirm it now passes or receives a Modifier. The same applies to wherever Modifier2 is still referenced. A compile check across the package is the main test. A small test should also confirm that the modifier passed in is the exact instance the target receives on re-render.